In the chip layout code, measuring a recipient chip passes a bare 0 as the height spec. The code works, but readers have to know that 0 means "unspecified", and a comment has to say so. The call should state its intent directly, matching similar cleanups elsewhere.

In ComposeRecipientView, each chip's editButton is measured with an AT_MOST width spec of displayWidth, so a chip is never wider than the row. The height spec is passed as a literal 0. That is correct, because the UNSPECIFIED mode with a size of 0 encodes to 0. The only reason a reader knows this is the comment above the call. Behaviour is fine. The problem is readability, and it matches the same cleanup of measure(0, 0) in the contacts dialog and of raw action codes in ChipEditText.

I am passing MeasureSpec.UNSPECIFIED by name rather than building makeMeasureSpec(0, UNSPECIFIED). The constant already holds that value, and the shorter form matches the sibling change. I am updating the comment so it no longer explains a magic zero. The measured height, and the ellipsize step that follows using the measured width less padding, should come out exactly the same. A layout test comparing chip measured sizes before and after, including an overly long name that needs an ellipsis, would confirm nothing changed.